Two problems show up when the server replies with requestCode "2" or with something unexpected. First, the requestCodeMsg text that reaches the callback is garbled, so Chinese messages from the server cannot be read. Second, when a reply fails to parse, the progress dialog stays on screen after the retry message appears. The callback should get the server's message exactly as sent, and the dialog should close for every reply, including failures.

In postAsyncappresult, the "2" branch reads requestCodeMsg with optString and then takes its bytes as ISO-8859-1 and builds a new String from them as UTF-8. By that point the response body has already been decoded as UTF-8, so this second decoding corrupts any non-ASCII text. That is why a message like "二维码已失效" arrives mangled. I will drop the second decoding and pass the optString result straight through, and leave a short comment saying the body is already UTF-8, so nobody adds the step back. optString never returns null, so the old null guard was not needed anyway. I also need to check whether UnsupportedEncodingException is still used anywhere in the file.

In the other post method, the success path calls HttpProgressDialog.hideProgressDialog() after requestData. The catch block only reports the retry text, so if parsing throws, the dialog stays visible. I will hide the dialog in the catch as well. The tests should check three things: a multipart post to an endpoint that returns code "2" delivers the message unchanged; the dialog is not showing after a reply that fails to parse; and a later screen gets its own dialog.